The activities still cast every result of findViewById by hand, for example (EditText) findViewById(...) and (LinearLayout) findViewById(...). This covers the member-page screen, both sign-up screens, the ad-registration screen and others. The casts are noise on every line of view setup, and the IDE flags them as redundant. They also repeat the view type in a second place, so a type change in a layout means hunting down stale casts. We want the view lookups written without the explicit casts, with no change in what any screen does or which views it binds.

In the member page, setupClickListeners finds back_btn, casts it to ImageView, and only calls setOnClickListener on it. The init block binds a long run of fields the same way: the profile image, the password-change switch and panel, and the nickname, email, name and password edits. It also binds the sex radio group and buttons, the age and name hide checkboxes, the item image panels, the business fields, the address views, and the save and leave buttons. After that it branches on MyApplication.memberInfo.memIsClient. For "Y" it looks up the customer-type views. Otherwise it looks up the user business-type, location and subject spinners and the contents edit. Every one of these calls carries a cast that matches the declared type on the left.

The casts are redundant because findViewById is generic in the base class and infers T from the assignment target. The declared field or local type already names the view class, so the cast adds nothing. It only invites drift if someone changes a field type and forgets the cast, or the reverse. The fix is to drop the cast and let inference do the work. For back_btn there is no assignment target, but setOnClickListener exists on View, so the bare call with T inferred as View is fine.

One alternative is view binding or a helper lookup method. That is a much larger change that touches layouts and build config, and it is not what is being asked. Keeping the calls exactly where they are and only removing casts keeps the change mechanical and easy to review across the member page and the sign-up and ad screens, which need the same treatment. I keep the surrounding structure untouched. That includes the type-specific branch whose comment says views of the other layout stay null.

Edge cases: inference changes nothing at runtime. A wrong type in a layout still throws ClassCastException, only now from a compiler-inserted cast at the assignment site instead of at an explicit cast. That is the same failure as today. Where the target is a local, such as RadioGroup sexGroup or TextView imgAddInfo, the local's declared type drives inference just as a field's does. I have to be careful with any call used inline in an expression with no typed target, such as a cast followed by a method chain specific to a subclass. There inference would give View and fail to compile, so the cast must stay or the call must move to a typed variable. In the member page only back_btn is used inline, and it needs only a View method.

Other files need the same sweep: SignUpType1, SignUpType2, InsAds and probably the remaining activities. Each needs the same check for inline uses that rely on a subclass method. The project probably needs compileSdk at 26 or higher for the generic signature. That is worth confirming in the build file, though the existing codebase likely already meets it.

There is no behaviour to test beyond the build. The compiler is the real check, since any mismatched inference fails compilation. A quick smoke run should open the member page for both a client ("Y") and a non-client member and confirm the back button still finishes the activity. It should also confirm the branch-specific views still bind, so no ClassCastException or unexpected null surfaces at startup.